The writing screens no longer build against the current base activity and list framework. The activity exposes its view binding under a different name, and the pager and renderer APIs have also moved on. The writing list, the category pages and their renderers need to compile and behave as before, so the writing feature keeps working.

WriteActivity reaches its views through `binding`. The base activity, BaseViewBindActivity, probably now exposes the binding as `mBinding`, so every access to `binding.container` has to switch over. That covers setting the PageLoader listener, the adapter, the LinearLayoutManager, the divider decoration and the `registerListener` call. The behaviour stays the same. It is a rename only, and I keep the order of the calls as it is. I could add a `binding` alias to the base class instead, but that would leave two names for the same thing. Following the base class keeps every screen consistent.

The same migration reaches the sibling files. WriteCategoryActivity swaps `getBinding()` for `mBinding` and uses the container's setter methods and `registerListener` in place of `load`. It also uses `onItemClickListener`, `context =` and `dismissLoading`. The renderers gain the RenderItem type argument on BindingViewHolder, and QuestionPager overrides `handleRefreshSuccess` and `handleLoadMoreSuccess`. Other writing files probably need the same treatment and still need a look. A test should check that the list fills on refresh and that clicking a category still opens its page.